The subject-floor post model only exposes public fields. That makes it awkward to use from code that reads values through accessor methods, as the other forum, post, subject and video models are now expected to be read. It should offer read access to its post data in the same way so all the models can be handled consistently.

SubjectFloorDataPostModel is a plain Serializable holder. Callers read id, title, postClass, replyCount, visitCount, isPicIn, isProductIn and authorUser directly as public fields, and it has no accessor methods. Several sibling models are getting getters in this same pass: SubjectDataPostModel, PostListModel, PostInfoModel, SubscribeItemModel, VideoFloorReplyModel, SubjectInfoModel and VideoInfoModel. Whatever consumes these models probably expects property-style access, so this class should match.

I'm adding simple read-only getters that return the existing fields. I leave the fields public and unchanged, so current callers and serialization keep working. I'm not adding setters. Most of the sibling classes expose only getters, and these floor posts are read-only data. I name the title accessor getTitle, as PostListModel and PostInfoModel do. SubjectDataPostModel uses getPostTitle instead, and it's unclear why they differ. Any consumer that looks up the title by name should still be checked against both classes. A test only needs to confirm that each getter returns the value assigned to its field, including a null authorUser.